The token response mapper builds its data model through an unclear five-argument constructor call with a mask-like 7 and a trailing null. That call is hard to read and fragile against the model's constructor. It should use plain, explicit starting values while still copying the message, status code and data from the entity.

Today `CiamPostTokenResponseEntityToDataMapper` checks that the entity is not null. It then constructs `CiamPostResponseTokenDataModel` with `(null,null,null,7,null)` and overwrites message, status code and data through setters. The extra 7 and trailing null do not match the model's three fields. They depend on a constructor shape that Java callers should not lean on, and anyone reading it has to guess what the 7 means. I want to pass the three starting values directly: null for message, an empty string for the status code (probably a non-null String parameter in that position), and null for data. I will confirm the parameter order and nullability against the model's declaration.

I keep the setter-based copy instead of moving the entity values into the constructor. The existing comment already says the setters replace the starting values, so those values only need to satisfy the constructor. Other files probably change along with this. The model's constructor has to accept exactly these three arguments, which still needs a look. A test should map an entity with known message, status code and data and assert all three come through. It should also cover an entity whose fields are null, to see that `setStatusCode` and the others accept that.